The home tab's video list has two problems. First, any recording larger than about 2 GB breaks the listing: the scan stops at that file, so it and every video after it go missing. Second, the Share button passes a raw file path, and receiving apps usually cannot read it. Every video should be listed, with its size shown correctly, and shared files should be readable by the target app.

In FileManger's video scan, the MediaStore SIZE column is read as a string and parsed with toInt. When a size is above Int.MAX_VALUE the parse throws, the loop ends, and only the videos collected so far come back. That explains why large recordings vanish and take the rest of the list with them. I'll parse the size with toLong instead and widen byteToKB and byteToMB to take a Long. Both already divide through toDouble, so the decimal formatting stays the same and a 3,000,000,000-byte file should display as "3000.0 MB". Catching the exception per row would be the wrong fix, because the video still wouldn't appear. shareFile currently puts Uri.parse(filePath) into EXTRA_STREAM. I'll switch it to FileProvider.getUriForFile with the "${packageName}.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. I still need to check that the manifest declares that provider and that its paths XML covers the recording folders, or getUriForFile will throw.

In HomeTabTest, the sort test should create the "big" video as a sparse 3 GB file with RandomAccessFile.setLength and backdate it. The test then asserts that the file is listed, that it sorts correctly by time and by size, and that its row shows "3000.0 MB". The share test should resolve the EXTRA_STREAM Uri through the content resolver and check that the bytes it reads match the file's length.